The screen that removes detected items after a scan crashes or shows garbage. For each result that is an app, it should check whether the package is still installed, skip it if it is gone, and at the end show a short toast with the count of remaining malware. Today the installed-package check throws a runtime exception instead of working, and the final toast text can have the count inserted between every character. The check should behave like a normal package lookup, and the toast should never be mangled.

In the delete loop, for each result that has a package name, the code looks up a PackageManager method through reflection. The class name comes from a character loop over an empty string, so classCodes has length zero, the loop never runs, and className is the empty string. The method name and parameter type also come from decoder calls on empty input. Class.forName on an empty name cannot succeed. That ReflectiveOperationException lands in the last catch, which wraps it in a RuntimeException, so the activity crashes on the first app result instead of checking whether the package exists.

The intent is clear from the surrounding code. It calls a method on packageManager with the package name and 0. It treats an InvocationTargetException whose cause is PackageManager.NameNotFoundException as "the package is gone", and in that case it continues. Anything else is rethrown. That is a plain getPackageInfo(packageName, 0) call. I call it directly and catch NameNotFoundException. The unused message-building block and the getMessage call can stay in that catch, with getMessage called on the caught exception instead of the unwrapped cause. The InvocationTargetException and generic ReflectiveOperationException branches disappear. Other exceptions from getPackageInfo now propagate unchanged instead of being wrapped, which is fine. I prefer this to repairing the reflective path because the direct call does the same thing without depending on decoded strings.

The toast has a related problem. The text comes from getString(R.string.dx_msg_scanresult_remain_malware) and replace() is called with a marker from CryptoUtil.decode on an empty input. If that marker is empty, String.replace inserts the count before every character and at the end. I keep the decode call, but only replace when the marker is non-empty. An empty marker matches nothing useful, so the string resource is shown as is. If the marker is non-empty, behaviour is the same as before. Whether the resource itself already holds the count or a placeholder still needs a look. If it has a placeholder that is never filled, the toast would show it literally.

Once the reflective code and the decoder-based replace are gone, the imports of InvocationTargetException, Method, CipherUtil and TextDecoder are no longer used and should go. KeySource, SeededRandom, CryptoUtil and the other helpers are still used elsewhere in the file, so they stay. Other files may reference these helpers, but nothing there needs to change for this.

Edge cases: an installed package must not count as removed, and getPackageInfo returning normally must fall through to whatever follows the try block, as the reflective success path did. A package uninstalled mid-loop throws NameNotFoundException and the loop continues to the next result. Results with a target path instead of a package name use the else branch, which I leave alone.

A test should run the loop over results that mix an installed package, a missing package and a file path. It should check that nothing throws, that the missing package is skipped, and that the activity finishes. It should also check that the toast text equals the resource string when the marker is empty, with no count spliced between characters.